Many screens show toast messages by calling toastShow with a bare 0 as the duration argument, such as "没有更多了" and server error summaries. That number hides what it means. Callers should state the toast length by its Android name so the intent is readable and consistent across the app.

In FitmentReorganizeList, the error path for rc.Code <= 0 and the "没有更多了" branch when lstReorganize is not empty both pass the literal 0 to toastShow. The same pattern appears in TaskList, MatterNews, the assets warehouse activities, and the quality record fragments. Android's Toast.LENGTH_SHORT has the value 0, so calls that name Toast.LENGTH_SHORT keep the duration exactly as it is. They simply say what the number means.

I am keeping the toastShow helper itself as it is. I am not adding a no-duration overload or a project-wide constant. Naming the platform constant at each call site is the smallest change and makes the intent clear. The file needs an import of android.widget.Toast. The other files I touch need the same import unless they already have it. No behaviour changes, so the only thing to check is that each toast still appears with a short duration.